The test classes each reach the Robolectric application their own way and repeat the same setup: a private app getter, a splash launched and idled for a hard-coded delay, and fingerprint-sensor wiring. The shared base test should offer these once, so the suites stay consistent and short.

MainJobsTest declares its own private app getter over RuntimeEnvironment.getApplication(), and RulesTest does the same. LoginJobsTest and SplashTest call RuntimeEnvironment.getApplication() inline. Splash routing is waited on with fixed delays: 3 seconds in LoginJobsTest, 3000 ms in SplashTest's splashAfter3s. The delays probably mirror Constants.SPLASH_TIMER by hand. SplashTest also grants the fingerprint feature and permission and configures the ShadowFingerprintManager inline. I'm moving a public app property into AppTest, along with splashAfterItsTime, which idles for Constants.SPLASH_TIMER, and fingerprintSensor(hardware, prints).

In MainJobsTest the work is deleting the private app getter and the now-unused RuntimeEnvironment import. The inherited getter has the same name, so the call sites stay as they are. I also drop the stray assertNotNull import. The private copy would clash with the base member anyway, so it has to go rather than stay. The existing MainJobsTest tests should still pass without changes, which confirms the inherited app resolves to the same application.